The landlord meter tests mostly check what the fake server stores, not what the landlord sees. Several screens could show stale or wrong data and the suite would still pass. The tests should pin what each screen shows: the detail page's last reading date, the balance after a manual collection and its entry in the finance list, the new current limit, and the switch icon on the debug page when it is reopened. Cancelling a sharing arrangement should hide its management entry, and admin tools should appear only for an admin account.

Today the detail test for meter 100000000003 checks only the village-and-room label and the zeroed reading row. After that it works through the control buttons and reads the stored meter after each one: onOffState, shareUid, hasPooled. Two things go unchecked there. One is the "最后抄表时间：" line, which should carry the current date. The other is what happens on screen after the tv_qxcd cancel action. I want the shown-text assertion to include that date, built from java.time.LocalDate.now() so the test does not depend on the day it runs. I also want the test to fire tv_qxcd, confirm, and then check that tv_manage1 is GONE.

The cancel case needs care because the hide probably follows a delayed refresh rather than the click itself. So I advance the main looper by 1500 ms through Robolectric's shadow and then call Jobs.settle() before asserting. If I check visibility at once, the test could fail for the wrong reason, or pass only because of timing.

The manual collection test for meter 100000000006 now asserts that the stored meter money is "50". That assertion no longer fits. The sister test in the other file moves from money to excessPrice and counts AmmeterFinance records, so a collection probably goes into a finance record and not into the meter's money field. I would rather assert what the landlord sees. After going back from the collection screen, the detail page should read "余额：50元". Opening the finance list through tv_czjl2 should show the total "共计：￥50", and the first row should contain "[手工收款]阳光小区601室". That covers both the refreshed balance and the fact that the entry is labelled as a manual collection for the right room. I use rowTexts(finance, 0) so the check is tied to a specific row and not to text anywhere on the screen.

The edit test for meter 100000000007 already checks that limitCurrents is stored as "40". Adding "40A" to the detail text check proves the page shows the new limit and not only the old label.

The debug flow ends when meter 100000000013's debug page opens with zero readings. I want to switch that meter on, scan it again, and check that tv_switch_img draws R.mipmap.ic_switch_on. Robolectric's getCreatedFromResId makes this a real check on the drawable's source. Reopening through scan matters here, because it shows the state comes back from the server and is not just toggled locally on the first page.

Last, admin tools. I want a fresh test that opens meter 100000000014 as the normal account and expects tv_admin to be GONE. Then I store an Account with hasAdmin "1" and token "tadmin", and set that token in MyCache so later requests go out as that account. Opening a different meter, 100000000015, should then show tv_admin VISIBLE. Using a second meter avoids any state cached from the first detail. Beyond this file, the other tests need to check tv_useladder visibility for ladder and non-ladder meters, assert excessPrice plus two finance records in pooled manual charging, and confirm that the expense tab counts its records. I still need to look at whether the detail screen and the finance list actually produce these texts and visibilities.